The settings screen still leans on the catch-all Utils class for things unrelated to general utilities. These are the installed-app check and opening the store page when the user taps "点击前往更新". They also include splitting the miniapp value and jumping to the WeChat mini program for pay records. The helpers there have unclear names such as isAvilible and jumpXiaochengxu. This is part of a wider cleanup that moves such calls onto clearer, purpose-named helpers. The screen's behaviour should stay exactly as it is, and the code should say what it does.

In MySettingFragment, tapping the update row while its text equals "点击前往更新" calls Utils.isAvilible on our own package name. If that returns true, Utils.launchAppDetail opens the market with an empty market package. Otherwise a plain market://details intent is built. The pay-records row checks Utils.isNotEmpty(miniapp), splits it into a user name and a path with Utils.getUserName and Utils.getPath, and calls Utils.jumpXiaochengxu with a fixed custom_url.

The names hide intent. I want market navigation and the mini-program jump in a NavigationHelper, and the miniapp string parsing in a StringHelper, with names that say what they do: openMarket, showWeChatMiniProgramDialog, getMiniappId, getMiniappSubPath. The install check moves to Utils.isInstallationpackName. Its name is odd but, as far as I can tell, it is the existing install check in Utils. I'd rather reuse it than add a third variant. I leave the fallback market intent and the isNotEmpty guard as they are. The "Dialog" in the new name suggests the jump may show a confirmation first, so I need to check that it matches what jumpXiaochengxu did. The same cleanup touches MemberCenterActivity, where the status-bar colouring moves to AppUtils.setStatusBarColor. I should grep for other callers of the old Utils methods before deciding whether to delete them.

The main risks are behavioural drift. isInstallationpackName must return the same result as isAvilible for our own package. openMarket must handle an empty market package like launchAppDetail. The id/sub-path split must match getUserName and getPath, including when the separator is missing. A test should pin that parsing on a few miniapp strings, including one without a path. It should also check that tapping the update row with the exact "点击前往更新" text still launches the market.